When the "other" menu opens the PIN screen in normal sign-in mode, the login type is turned into the "use_mode" extra by a general-purpose converter. That encoding should come from the helper that owns the use-mode mapping, so every screen that launches the PIN flow encodes the mode the same way.

In OtherMenuClickListener, the sign-in branch builds an intent for the PIN screen. It sets LoginType.NORMAL_SIGN, passes the stored phone number, and sets delete_old_pin to false. It encodes the mode with Converters.toExtra(loginType). That converter is a generic bridge. The value the PIN screen actually reads under "use_mode" is probably defined next to DefaultMapMode in app.common. Keeping a separate encoding path here risks drifting from what the receiver expects. I want to call DefaultMapMode.toUseMode(loginType) instead and drop the convert.Converters import.

I'm not adding a local switch over LoginType, because that would duplicate the mapping once more. Before relying on toUseMode, I need to confirm it returns the same extra type and value that Converters.toExtra produced for NORMAL_SIGN. If it doesn't, the PIN screen could fall back to a different mode. Other launchers of the PIN screen probably need the same switch. A test should start this branch and assert that "use_mode" equals the normal-sign value the PIN screen decodes, that "phone_number" is passed through, and that delete_old_pin is false.